The design-kit components and project models now use renamed parameters. ActionTextToolbar takes isEnabled instead of enabled, and DKLoadingContainer takes loading instead of isLoading. The project logo gallery screen still passes the old names, so it no longer compiles. It needs to use the new names and keep its current behaviour.

The gallery builds its top bar actions from ActionTextToolbar, with "done" while editing and "edit" only when editionState.isEditable. Both actions are disabled while isLoading is true. The screen content sits inside DKLoadingContainer, which gets the same isLoading flag. Those components now expect isEnabled and loading, so the old named arguments no longer resolve. The fix is to rename the arguments at these three call sites. The values passed and the logic around them stay as they are.

Other screens that use the same components, such as the project options and companies screens, need the same renames. The members mapping in the repository moves to roleId, enabled and uuid. Any remaining callers still need a look so the module compiles. No behaviour changes. A test should confirm that the actions stay disabled and the loading indicator shows while isLoading is true, and that the edit action is hidden when the state is not editable.